The sales ledger always opens in normal mode showing only today's sales. Users need it to show a chosen date range instead, and the report heading should read correctly for that range. Right now, if the date description already carries the full "Report of Sales Based on The Query of Transactions" text, the heading repeats that phrase. The separate by-date groups entry in the report menu should also go away.

In normal mode, and in the default branch of the mode switch, the plugin builds ListSalesAccountForDateOperation with new Date(), so the listing is tied to the current day. The plugin probably already has, or needs, start and end values for the range. I'll pass those to the operation in both branches so the initial load honours the range. That probably means checking that the operation has a two-date form, and confirming where start and end are set before this switch.

For DATE_SEARCH_GESTURE, the heading always puts "Report of Sales Based on The Query of Transactions Btw " before the gesture description. If the description already holds that full sentence, the phrase appears twice. I'll turn the description into text with String.valueOf, which avoids a null pointer error and yields "null" instead. If the text already starts with the report phrase, I'll use it as it is; otherwise I'll keep the old prefix. The payment ledger plugin has the same heading code, so I'll give it the same guard to keep the two consistent.

I'll also remove OpenSalesReportByDateGroups from reportGroup, since the range-based default covers it. A test should check that normal mode queries the given range, and that the heading reads correctly both with and without the prefix already in the description.